In the PayNearMe payment method list, tapping several rows one after another makes the selection callback receive every method tapped so far, not just the current one. Only the most recently tapped method should be reported as selected, so the chosen payment is unambiguous.

Right now the click listener on each PayNearMe row's itemView appends items[position] to selectedMethods and then hands that whole list to callback.onSelectPaymentMethods. Nothing ever removes entries, so the list grows with each tap, and repeated taps on the same row probably add duplicates. Downstream code probably treats the list as the current selection, so it can see stale methods next to the one the user actually picked. The fix is to clear selectedMethods before adding the tapped item, so each click replaces the selection.

I could allocate a fresh list per click instead. But the field is already a shared list passed by reference, and clearing it keeps that instance stable for anything that may hold it. The field comment about append-only behaviour also needs rewriting to say each click replaces the contents. A test should tap two different rows and assert that the second callback gets a list containing only the second method. It should also tap the same row twice and check the list still holds just one entry.